The HTTP callback contract has been renamed: success and error handlers are now called onSuccess and onError. The auth-info loading callback still overrides the old onRequestSuccess and onRequestError names. As a result it no longer matches the interface and won't compile, and every implementer needs to follow the new names.

AuthInfoLoadCallback implements HttpCallback and overrides onRequestSuccess and onRequestError. The success handler clears the loading view, casts the result to AuthInfoModel and leaves a null model alone beyond clearing loading. The error handler clears loading and toasts the exception message. Because HttpCallback's methods are being renamed to onSuccess and onError, the @Override annotations on the old names would fail. The fix is a pure rename of both methods with identical parameters and bodies. Keeping the old names as forwarding shims isn't sensible, since the interface is what dictates the names.

The same rename has to land in every implementer: OrderActivity, SettingsActivity, BaseBuyActivity, the other small callback classes, and more. The done hook also becomes onRequestFinished where it is overridden. The HTTP dispatcher presumably must call the new names; that still needs a look. A test should confirm that success still clears loading and handles a null model quietly, and that an error still toasts the message.